The constructor of the `c_2` FrameLayout, which builds a disabled, styled button sized in dp, is hard to read. Its parameters and locals have generic names like `paramContext`, `paramInt`, `localButtonStyle2` and `localPoint`. The calls also pass bare literals: unit `1` to `TypedValue.applyDimension` and gravity `17` to the layout params, so a reader has to look up what they mean. I want the constructor to say what it does by its names and symbols alone, with exactly the same behavior: same style fallback, same sizes, same rounding, same centering.

Today the constructor makes a Button, disables it, and picks a style object. It tries `e` first, then `f` if `e.a()` is false. If `f.a()` is also false it uses `d_2` without checking it. It takes the background drawable for the given style int from the chosen object. A switch on that int sets the width and height in dp, starting from 38 by 24. It converts both with `TypedValue.applyDimension(1, …)`, rounds by adding 0.5 and truncating, and adds the button with `FrameLayout.LayoutParams(x, y, 17)`. None of that logic is wrong. The only problem is that the names and the magic numbers hide the intent.

I'll rename along the lines of what each value is: `context` and `style` for the parameters, `button`, `candidate` for the style being tried, and `chosen` for the one kept. Then `background`, `sizePx` for the Point in pixels, `metrics`, and `params`. I'll leave `i`, `j`, `f1` and `f2` alone to keep the edit small, since the switch cases assign `i`/`j` in several places. Unit 1 becomes `TypedValue.COMPLEX_UNIT_DIP`. With that name in place, the comment no longer needs to explain what unit 1 is; it only says that sizes are in dp and gives the density example. Gravity 17 becomes `Gravity.CENTER`. I'll fully qualify it as `android.view.Gravity.CENTER` rather than add an import, since I'd rather not touch the import block for a single reference. Both constants are compile-time ints with the same values, so the bytecode is effectively unchanged.

I'm not restructuring the fallback chain, for example into a loop over candidates. The asymmetry, where `d_2` is never checked, is current behavior, and the comment already documents it. A rewrite risks quietly changing it. The field and class names `c_2`, `e`, `f`, `d_2` and `g` are referenced elsewhere, so they stay as they are. A similar naming cleanup is happening in the tile-provider binder class that is also named `c_2`, in another package. That one is independent of this.

Nothing else needs to change, because the constructor's signature types are unchanged and only parameter names differ. A test, probably a Robolectric-style one, should build the view with a known density for each style value. It should assert that the child button is disabled, that the layout params have the expected pixel width and height (for example 38 dp becomes 76 px at 2.0 density) and gravity CENTER, and that the background comes from the first style whose `a()` is true.